Font setup across the Navisphere panels passes a bare 0 as the font style, so readers have to remember that 0 means plain. The header fonts for the available-LUN and clone-LUN tables should state the plain style by name, with no visible change on screen.

In this panel, after the two table-creation methods have run, the headers of m_jtblAvailableLuns and m_jtblCloneLuns get a java.awt.Font built from NAV.getProperty("Navisphere.FONT1"), with style 0 and size 12. The literal 0 is the plain style, but nothing in the call says so. The same pattern appears in the other panels I am cleaning up at the same time, so I will use the named constant Font.PLAIN everywhere instead of adding a local constant or helper. That keeps each call readable on its own and matches the other files.

Font.PLAIN has the value 0, so the rendered headers stay exactly as they are. I only touch the style argument; the font name lookup and the size of 12 are unchanged. One thing to check: this file writes java.awt.Font in full at the constructor. An unqualified Font.PLAIN compiles only if Font is imported here and does not resolve to some other class, so I need to confirm the import or qualify the constant. There is no behaviour to test beyond a clean compile and, if anything, a check that both headers still report a plain style at size 12.